Several Kotlin files import RxJava's Observable (and in places Singleton or BiFunction) under opaque aliases such as o_2 and b_2. This makes the reactive view-model and interactor code hard to read and search. These types should appear under their real names throughout.

In UserMenuButtonViewModel, Observable is imported under the alias o_2. That alias is used both for the type of state and for the combineLatest call that merges the loyalty tier fetch with the LOYALTY_PROGRAM feature toggle. The alias changes nothing at runtime. It only hides the familiar RxJava type, so a reader has to look up the import to understand the signature. The same alias, and b_2 for Singleton or BiFunction, appears across several sibling files, so I am cleaning them up together.

The fix is to drop the "as" clause and use the plain name everywhere the alias appeared. Wrapping the type in a typealias would only add a second indirection. Before doing this in each file, I need to check that no other imported symbol is already called Observable, Singleton or BiFunction. If one is, the unaliased import would clash. The equalsIgnoreCase alias, isSameText, is descriptive, so I keep it. Behaviour and emissions stay the same, so the existing tests only need to compile and pass.